Several local variables and one field in the skill tab class have names that say the wrong thing, which makes the menu logic hard to follow and easy to break when edited. The field holding the name shown after "学会" sounds like a person's name but holds the learned entry's name. Counts are called indices, the row loops count with a variable called `title` (confusing next to `Equipment.title`), and some parameters are copied into redundant locals. I want names that match what the values are, with no change at all to how the menu behaves or draws.

The field `learnerName` is set when the two-option popup opens, from the `itemName` of the selected entry in `GameState.getInstance().magics`. It is later drawn in `drawLearnPanel` after "学会", and `refresh` nulls it once the message timer finishes. So it holds the name of the thing being learned, not the party member learning it. The member is chosen separately through `targetIndex`. A reader who trusts the name will expect a character name there. I am renaming it to `trainingName` and fixing the `refresh` comment that mentions it, so the text and the code agree.

The same problem shows up in smaller places. The two target-cycling branches and the confirm branch each fetch the selected magic entry into a local called `id2`. That name says nothing, so I call it `magic`. In the two consume helpers, the value read from `Item.attack` or `ItemData2.slot` is named `idx`, but the comments already describe it as a count. It is compared with `> 1` and decremented, so `count` is the right name. In the popup drawing code, `row2` and `row3` are the frame rows for the first and second options. Their numbering has nothing to do with the values they hold (0/2 or 3/2), so `firstRow` and `secondRow` say what they are.

The four row-drawing methods, `drawItemRows`, `drawMagicWeaponRows`, `drawPartnerRows` and `drawGearRows`, all step through the list with a variable called `title` that starts at `scrollOffset`. It is a list index, and in `drawGearRows` it sits right next to `Equipment.title`, the field actually used as the display name. That is confusing to read. I'll name it `i`. Each method also copies its `offset` parameter into `dispOff` or `xOffset` and never changes either copy, so I drop those locals and use `offset` directly. I could have renamed the parameter to `xOffset` everywhere instead. But `offset` is the name the callers' signature already uses, and one name per value is simpler than two.

Nothing should change at runtime. Every rename is local or private. The field is private, so no other class can refer to it, and the description says nothing else changes. I still need to check that no new name clashes with something already in scope. `i` is the concern here: the target-cycling branches have their own `for (int i ...)` loops, but those are in other methods from the draw helpers, so there is no shadowing. `magic` does not clash with `GameState.magics`, because that is reached through the instance. `count` is already a local inside the draw loops, but the consume helpers are separate methods.

I also need to keep the logic exactly as it is while renaming. The visible-row check stays `i >= scrollOffset && i < scrollOffset + visibleRows && itemIdx < visibleRows`. The consume rule stays `count > 1 && !confirmMode`. The frame row choice per `currentTab` keeps the same values, and the default case still leaves both rows at 0. The duplicate-type check still compares `magic.type` against each waypoint's `type` and adds `magic` only when `haveMagicWeapon` is false.

The main check is that the class compiles and that the behaviour is the same as before. After learning a magic entry, the message should still read "学会" followed by the entry's name and clear after the timer. Discarding from the popup should still remove the whole entry, while learning or using from the submenu takes one from the count. Both popup rows should draw the same frame rows for each tab, and the list rows should place their counts and holder icons at `dispX + offset` as they do now.